The palace detail screen no longer builds against the rest of the app. The coloured stem/branch text helper it imports is no longer at that location and now lives on ViewStyler. The wealth list entries no longer accept the argument name this screen passes for their items. The generated binding for the screen's layout does not expose the third-stem text view under the name the screen uses. I want the screen to compile again and show the same coloured pillars and wealth analysis sections as before.

This activity colours stem and branch text by calling setColoredText on TextViews, imported from the styling package, and it reads a third-stem view from ResultDetailBinding. It also builds WealthBeanList entries for each combination analysis and for the scene analysis, passing the items as list. All three now fail to resolve. The helper is now reached through ViewStyler.setColoredText(view, text). The WealthBeanList constructor parameter is called mlist. The binding produced for the layout names that view emailText. Other screens have the same kind of renames, such as the kw detail bindings and the pai-pan view models, so this is part of a wider fix.

I could rewrite every setColoredText call and every thirdStemText access in the body. Instead I'll import adapter.ViewStyler and add two private top-level shims at the bottom of the file. One is a TextView extension that forwards to ViewStyler.setColoredText. The other is a ResultDetailBinding property, thirdStemText, that returns emailText. This leaves the rest of the screen's logic untouched and keeps the readable name. Because the shims are private, they cannot clash with similar helpers in other files. The getter returns the same view each time, so behaviour is unchanged. The two WealthBeanList calls simply switch to the mlist argument name. The StringDecoder lookups and string resources stay as they are.

A check should confirm that the screen compiles and that a chart still shows coloured pillar text, including the third stem. It should also confirm that the money combination and scene analysis sections each appear with their single WealthBean item.